The composable lambda for a single invoice row still refers to the older row types. It passes a RowInfo to InvoiceScreens.InvoiceRow. The row composable now takes an ImageSlot and is called ItemRow, so this lambda no longer matches it. It needs to line up again so the row renders and recomposes correctly.

ComposableCall is a small multi-purpose lambda. It holds text, items, totals, onClick and changedBits, and it switches on kind. For kind 1 the constructor stores a RowInfo in items. On invoke it casts items back to RowInfo and calls InvoiceScreens.InvoiceRow, passing changed bits computed from changedBits | 1. The row composable in InvoiceScreens is now ItemRow and takes an ImageSlot. Its call site probably registers this lambda as the recompose callback, so the constructor type and the invoke cast both have to follow it. If only one of them changes, the cast fails at runtime.

I keep the generic fields and the kind switch as they are and change only the type at those two points and the name of the called row composable, plus the doc comment. I keep the parameter name rowInfo so the other kinds stay untouched. I still need to check that every call site building kind 1 passes an ImageSlot. A recomposition test should confirm that the row re-renders with the same text, slot and label, and that onClick still fires.